When a REST service answers without a Content-Type header, the request fails with a null dereference instead of returning the body. Such answers should be passed through unchanged. An unusable target URL should also give a clear "invalid target Url" error, not a crash.

Today the RestRequest response handling calls type.indexOf("text") on the content type. It classifies the answer that way: text, document, or raw bytes. When the server sends no content type, type is null and that call throws. So a perfectly ordinary 200 with a body never reaches the caller. The simplest fix is to treat a null type like any other type without "text". The index becomes -1, and the existing non-text branch returns the bytes as they are. I prefer that to inventing a default type, which would guess at the payload. Both copies of RestRequest need the same guard.

While there, I'll check the setupConnection result. If it is null, the next use would fail the same way. Throwing a DataServiceException that names the URL is clearer.

In the test I'll register an /untyped context that sends 200 with a five-byte body and no Content-Type. I'll assert that the request returns exactly "plain".